Phone-side tests for the photo and voice-message jobs need a test peer that can send the phone a file, not just a photo. Today only the web pages test can do this, through its own private helper, and that helper always uploads a photo. The wanted outcome is a shared way for any test client to upload photos or voice messages and offer them to a user. Packet waits should also be more tolerant, so longer flows don't fail spuriously.

Right now the upload-and-offer logic lives as a static sendPhoto helper inside WebPagesTest. It sends a fileMessage of type "1", reads the FIL reply, and posts a multipart body to the URL in field 2. The body is always MaxServer.emoticons(). It then offers the file with type "2" and the id from field 0. The photo and voice tests both need this same exchange, and the voice test needs its own recorded WAV and type "3". Copying the helper would be worse than moving it, so I am making it an offerFile(to, type, data) method on TestClient. When the type is "1" it announces "2", and for any other type it announces "4". WebPagesTest then calls bela.offerFile("cahya", "1", MaxServer.emoticons()) and loses its HTTP imports.

TestClient does not depend on JUnit, so the status check throws an AssertionError("upload refused") instead of using assertEquals(200, …). The voice flow records, uploads and plays audio, and that can take longer than the current 10-second packet poll. I am raising the poll timeout in next() to 20 seconds. The tests should pin down that the upload lands in Phone.server.uploads under the offered id. They should also check that the phone reaches the photo state (currentIndex 24) or the voice state (25) after an offer.